Cloud code still uses Java-style getPseudoZ/setPseudoZ calls while the base display object is moving to a Kotlin pseudoZ property. The task is to switch Cloud and CloudField to the property form without changing behaviour. Setting a cloud's depth must still rescale it to match its wind speed.

Right now Cloud keeps a private pseudoZ field and overrides getPseudoZ and setPseudoZ. The setter asks host.getDepthScale for a scale, applies it to both scaleX and scaleY, and stores the value. CloudField calls setPseudoZ when it hands out a cloud, with a random depth. It calls getPseudoZ in moveCloud so that far clouds drift more slowly. The base class probably now declares pseudoZ as an overridable property, so these method overrides no longer fit. I make Cloud override the property and put the scaling logic in a custom setter, so the scale and speed stay coupled. getWidth and getHeight read scaleX directly in the same way.

In CloudField, the two call sites become a property assignment and a property read. The delta formula stays as it is. The getHeight doc comment still names setPseudoZ and needs a look. The setter must keep its order: compute and apply the scale before storing the field. A test should check that assigning pseudoZ sets both scales to getDepthScale of that value, and that moveCloud's delta uses the same depth scale.